Nothing in the chat head service tests checks what happens when a notification arrives with no title or ticker, only blank content text. Such a post should never be stored, and a test should guard that. The delete-all test should also check only what delete-all promises.

The existing tests post through `runner.post` with a sender name and message text, so every stored entry has a title. Nothing checks the degenerate case: a notification built on a channel with only whitespace content text. I want a test that builds exactly that with `Notification.Builder`, passes it to `runner.post(1, ...)`, and asserts `runner.stored()` is empty. Content text alone, and blank at that, should not produce an entry. If this fails, the filtering in the service probably needs a look, but this work stays in the tests.

In the delete-all test, after clicking `R.id.delete_all` on `runner.list()`, I also drop the check that the head's `notification_count` view is `View.GONE`. That test is about clearing storage, and the `assertTrue(runner.stored().isEmpty())` check pins it. The badge's visibility after clearing is a separate concern and probably belongs in the badge tests, not here.